The lazy-list content classes for the audio screens name their scope parameter poorly. One uses the meaningless name `p1`, and a sibling class uses the unreadable `$this$LazyColumn`. I want the parameter named clearly and consistently so the list-building code is easy to read and maintain. Behaviour must not change.

`ConvertedAudioListContent` implements `(LazyListScope) -> Unit`. Its `invoke` fills the list in one of three ways. It emits one row per converted audio when the list is non-empty. It emits the `NoAudioItem` row when the list is empty and nothing is loading. Otherwise it emits 20 `ItemListLoading` placeholders. All of this goes through a parameter called `p1`, which says nothing about what it is. I am renaming it to `scope` at every use. The three branches, the keys and the loop bounds stay untouched, so rows and ordering are unchanged. Renaming the parameter of an overridden `invoke` is harmless because callers never pass it by name, though I should still grep for any named-argument use.

`AudioListContent` gets the same rename from its backticked `$this$LazyColumn`, which keeps the two classes aligned. Its `Function0`/`Function1` types become arrow types, indexing uses brackets, and the `setPlayWhenReady(false)` call becomes a property assignment. No new test is needed. The existing tests or previews should confirm the same three list states still render: items, the empty row, and 20 placeholders.